The generated mutation classes, such as CreateMyPaymentIntentMutation and CreateMyBasketMutation, still build their response adapters through the `Adapters.obj(...)` helper object. Other generated code in the project uses the `obj()` extension. The mutation classes should follow that same form, so the generated sources read consistently and work against the Apollo API the rest of the code targets.

Right now `adapter()` in CreateMyPaymentIntentMutation returns `Adapters.obj(CreateMyPaymentIntentMutation_ResponseAdapter.Data)`, and it imports `Adapters` only for that call. The response adapter file builds nested objects with `CreateMyPaymentIntent.obj(true).nullable()`, using the `obj` and `nullable` extension functions imported from `com.apollographql.apollo3.api`. The mutation class is the odd one out. Moving it to the extension form also drops its dependency on the `Adapters` holder. That holder is probably what keeps these files from lining up with the API version in use, though I still need to confirm that against the dependency.

The fix is to import `com.apollographql.apollo3.api.obj` instead of `Adapters` and return `(CreateMyPaymentIntentMutation_ResponseAdapter.Data).obj()`. I call it with no argument here. The nested adapter passes `true` to `obj`, and I leave that as it is. The same edit applies to CreateMyBasketMutation, and probably to the other operation classes too, so each one needs checking. A test should parse a sample `createMyPaymentIntent` response through `adapter()` and check that the `__typename` and `paymentIntent` fragment data come through unchanged.